PaymentLinkOrderTask decides whether the device is offline by comparing the job-queue network status against a bare 0, so a reader has to guess what 0 means. The check should express "disconnected" in the library's own terms, with behaviour unchanged: offline still posts a 504 OrderStatusItem.

Right now onAdded builds a NetworkUtilImpl, calls getNetworkStatus, and if the result equals the literal 0 it posts an OrderStatusItem with code 504 and a null status on the EventBus. Only the comment explains that 0 means no network. The job-queue library exposes named status values on its NetworkUtil interface, and DISCONNECTED is the one I want. So I import NetworkUtil and compare against NetworkUtil.DISCONNECTED. Before I rely on the change being behaviour-neutral, I still need to confirm that constant's value is 0.

I'm not adding a wrapper or a helper, because that would hide a one-line check. CreateOrderTask has the identical comparison, so it gets the same replacement. Other places in the project that compare against magic numbers, like swipe codes and the fragment transition, are being given names in the same pass. A test should confirm that a disconnected status still produces exactly one 504 post and that any other status produces none.